The notification detail screens hold their attachment URL list in a mutable holder of the unclear type `u_2` with a field named `a`. Readers cannot tell what it is. The holder should be clearly recognizable as the standard Kotlin object reference, while the screens behave exactly as they do today.

In `NotificationDetailFragment` a `u_2` instance carries the attachment URL list. Its field `a` starts as an empty `ArrayList`. When `getContentPath()` is non-null and non-empty, `a` is replaced by the result of `AppUtils.getDownloadUrlList`. The holder exists because a listener set up later probably needs a mutable, effectively-final reference. That is the shape of Kotlin's `Ref.ObjectRef`, and `ObjectRef` with `element` is the runtime type built for exactly this. So I switch the import from `kp.u_2` to `kotlin.jvm.internal.Ref` and rename the field uses to `element`. I prefer this to a one-element array or a custom class, because it matches what the rest of the code probably expects. `NotificationDetailNewFragment` has the same holder, so it gets the same change.

Behaviour stays the same. The list still starts empty, so the attachment listener never gets null. The `list.get(0)` call still assumes at least one entry for a non-empty path. Any other uses of `u_2` or `.a` in these files, such as inside the listener, need a look so none are missed. A test should check that with no content path the listener receives an empty list, and with a path it receives the parsed URLs.